The game board screen keeps two separate layout references, boardRowLayout and overlayLayout, for what is really a single container around the rack. The redundancy is confusing, and code can end up measuring, padding or anchoring against one while another part uses the other. The screen should treat that container as one field, so that layout observation, dialog anchoring, rack padding and tile drag coordinates all refer to the same view and stay consistent.

At present GameBoardActivity holds a public boardRowLayout field next to overlayLayout. setupBoardLayoutListener gets its ViewTreeObserver from boardRowLayout and, inside the global layout callback, passes boardRowLayout to bottomDialog.show along with rootLayout. The rack sizing code sets left padding on boardRowLayout from GameSettings.boardWidthPixels minus the rack width (tileSpacing*8 plus gridMargin*7), halved. Cleanup nulls both fields. In TileView, when a tile is not on the board, its drag position is offset by rackLayout plus boardRowLayout X/Y. I want to drop boardRowLayout and point every one of these uses at overlayLayout. I don't want to keep the old name as an alias, because two names for one view is exactly the confusion I'm removing.

Before doing that I need to check where both fields get assigned, probably in the layout inflation or setup code. If boardRowLayout was bound to a different view than overlayLayout, the padding and offsets would now apply to a different container, so I have to confirm overlayLayout is the rack's parent. Every reference must be rewritten, including the public use from TileView, or the build breaks. Cleanup still needs to null overlayLayout. A test should check that dragging a rack tile gives the right board coordinates, that the rack stays horizontally centered, and that the bottom dialog anchors where it did before.